The native ad listener that toggles between the template view and the fallback ad text is written against classes (x5.AdListener, x5.LoadAdError, jf.Intrinsics) and overrides methods (A, k, s0) whose names are unclear and do not match the Google Mobile Ads SDK the activities use. It needs to work with the real SDK so loads, failures and clicks actually reach it. Show/hide behaviour, logging and click reporting should stay as they are.

Today the listener does three things. On A() it shows templateView, hides adText and logs that the ad loaded. On k(LoadAdError) it null-checks the error through jf.Intrinsics, hides the template, shows adText and logs loadAdError.c(). On s0() it forwards to BaseAdActivity.onAdClicked(baseActivity, "Native"). The names A, k, s0 and the x5 and jf packages are unclear and do not line up with com.google.android.gms.ads. The activities are moving to the real types: HomeActivity and LanguagesActivity1 now use AdLoader.Builder, forNativeAd, withAdListener and the com.google.android.gms.ads AdListener with onAdLoaded, onAdFailedToLoad and onAdClicked. If this class keeps extending x5.AdListener, it no longer matches what withAdListener expects, and its overrides are probably never called.

I'll switch the imports to com.google.android.gms.ads.AdListener and LoadAdError and to kotlin.jvm.internal.Intrinsics. I'll rename the overrides to onAdLoaded, onAdFailedToLoad and onAdClicked, and log loadAdError.getMessage() instead of c(). I prefer this to an adapter layer that maps the short names onto the SDK, because such a layer would keep the mismatch alive. The @Override annotations make the compiler confirm that each method really overrides the SDK callback. The visibility toggling, log tags and the "Native" label stay the same. Other call sites that still use short method names, such as the NativeAdOptions.Builder calls and nativeAd?.a(), still need a look. A test should check that onAdLoaded shows the template and hides adText, that onAdFailedToLoad does the reverse, and that onAdClicked forwards with "Native".